The bill payment operator picker refers to view-binding fields that no longer exist in the bill payment screen's binding, because the layout's view IDs have been renamed. As a result it doesn't compile. Picking an operator should still fill the operator field and set the consumer field's hint.

In BillPaymentOperatorSelectListener, onItemClick copies the chosen operator's fields onto the activity. It then writes operatorText into binding.operatorTextView and sets the hint on binding.customerIdEdit. The hint is "Customer ID" when subscriberLabel is empty, otherwise subscriberLabel. The bill payment layout now uses different IDs: the operator field is operatorEdit and the consumer number field is consumerEdit. BillPaymentResponseListener is already being moved to operatorEdit, consumerEdit, amountEdit and optionalEdit, so this listener's references no longer resolve. I'll rename the two references here and leave the logic alone. Adding aliases or keeping the old IDs in the layout would leave two names for the same view.

Other listeners for this screen, probably including the code behind the optional-field block further down, may still use old IDs and need a check. The build is the real test. After that, a quick manual check should confirm that picking an operator fills operatorEdit and that an empty subscriberLabel gives the "Customer ID" hint on consumerEdit.